Several composable lambda classes give their parameters names that say nothing about their role. In IconLambdas the second argument of i is called num, even though it carries the change flags that decide whether a label or icon is drawn. The path builder for the forward-arrow icon is called builder3, which hides that it holds the arrow's outline. Comments then repeat these vague names. The names should state each value's purpose, and comments should match, so that readers can follow the skip check and the icon construction. Behaviour must not change.

Today IconLambdas.i takes composerArg and num. It casts composerArg to p_2 and switches on kind. Every branch, the default included, checks whether the low two bits of num equal 2 and composer.x() holds. If so it calls composer.L() and draws nothing. Otherwise it draws a label, or in kind 2 an icon. In kind 2, when the static field holds no icon yet, the code builds one. It makes a d_2 builder named "AutoMirrored.Outlined.ArrowForward" and a P_2 brush. It also makes an i0_2 named builder3, runs a fixed series of moves and lines on it, and closes it with b(). It then passes builder3.i to d_2.a and builds the icon.

The problem is only in the names. "num" says the value is a number, not that it is the changed-flags argument whose bits drive the skip check. "builder3" sounds like a third builder of the same kind as d_2, but it is really the path that holds the arrow's shape. The comments copy "num", so the vague name spreads into the prose. Related classes have the same weakness. TextButtonLambda and ButtonLambda also use num, and ComposeContent uses o, o1 and o2. Those classes get the same treatment, so the wording should match across them.

I will rename num to changedArg. That pairs with the existing composerArg, and in TextButtonLambda it leaves "changed" free for the unpacked int. I considered reusing "changed" directly in IconLambdas, but the value is cast inline at each check and never stored, and keeping the Arg suffix for raw Object parameters matches the other classes. I will rename builder3 to path, because what it collects is path segments, and the comment next to d_2.a already talks about "the path". I will update the comment in case 0 that mentions the low two bits so it names changedArg. I will not touch the call order, the float literals or the field store into v0.c_2.a_3. The comments say the order must stay as listed, and a rename has no reason to move anything.

Edge cases are few, since nothing is evaluated differently. All five branches, including the default that catches kind 4 and any other value, have to use the new name, or the file will not compile. The same goes for every builder3 reference, including the path.i field read passed to d_2.a. The method signature keeps its types and the o5.e_2 override, so callers are not affected. Parameter names are not part of the Java binary interface. I still need to check the other changed files for leftover mentions of num or builder3 in comments.

A test should show that behaviour is unchanged. For each kind, a flags value whose low two bits are 2, such as 6, with composer.x() true should call L() and draw nothing. Values such as 0, 1 or 3 should draw the label. For kind 2, the first draw should build and store the icon, and a later draw should reuse the stored instance.